The ringtone screens pause playback during phone calls using a private, hidden telephony interface. They also listen for a vendor-specific "DUAL_PHONE_STATE" broadcast. On stock devices that broadcast never arrives and the internal binder may be missing. The result is that ring previews keep playing through an incoming or active call, and the hidden API is a build and compatibility risk. We want call-state detection built only on public SDK telephony APIs, so playback pauses on any device. When the notification tab is involved, its preview should stop rather than pick up again.

Right now the activity's phoneStateReceiver filters on the raw string "android.intent.action.DUAL_PHONE_STATE". It gets an ITelephony proxy through ServiceManager.checkService and ITelephony.Stub.asInterface, then calls isIdle(), catching RemoteException. That depends on com.android.internal classes and on a broadcast only certain dual-SIM builds send. Elsewhere the pause logic is fine; the trigger just never fires on ordinary hardware. The same pattern sits in RingFragment, RingBannerList and MusicRecordList, so they all need the same treatment in one pass.

I'll register for TelephonyManager.ACTION_PHONE_STATE_CHANGED and get the TelephonyManager from context.getSystemService. Playing counts as interrupted when getCallState() is not CALL_STATE_IDLE, which keeps the current "not idle" meaning. One alternative is a PhoneStateListener with TelephonyManager.listen. That would bring in a separate lifecycle and a separate way to unregister. Reusing the receiver that is already registered keeps the ACTION_SHUTDOWN handling and the existing unregister pairing unchanged. Without the binder call, RemoteException can no longer be thrown. The realistic failure is now a SecurityException, since the phone-state broadcast and call-state read can depend on READ_PHONE_STATE, so the catch changes to that. The null check on the manager stays.

The notification tab currently calls resumePlaying() on its adapter in two places: the page-change branch and the non-local branch that resumes after interruption. Resuming a notification preview there is the wrong behaviour. I want stopPlaying() instead. The notificationFragment guards there stay as they are. I still need to confirm that stopPlaying exists on that adapter and that RingFragment's matching branch gets the same change.

Other things to check: the manifest probably needs READ_PHONE_STATE declared, or the broadcast may not be delivered at all. Runtime permission on newer API levels still needs a look. Edge cases include broadcasts that arrive while already idle (nothing should happen) and the ringing-to-offhook transitions, which both count as non-idle. A test should pin down three things. Simulating ACTION_PHONE_STATE_CHANGED with a non-idle call state pauses a playing RingPlayer. An idle state leaves it alone. A denied permission is caught rather than crashing the receiver.